The unlock result popup in the video call screen keeps showing whatever text it had the first time it appeared. If the first attempt failed, every later successful unlock still reads "开锁失败", and the reverse is also true. The popup should show the result of the current attempt every time, so users are not misled about whether the door is actually open.

In createShowPop, popView is inflated only when it is null. The tv_content lookup, the font sizing and the success or failure text all sit inside that one-time block. Because the view is reused, the text is fixed by the first call, and the isSuccess passed on later calls is ignored. That is exactly what the current doc comment describes, so I need to update the comment along with the behaviour.

The fix is to leave inflation and the AdaptiveUtil font sizing inside the null check, since sizing only has to happen once. I then look up tv_content again after that block and set the text from isSuccess on every call. Another option is to keep a field for the TextView, but a fresh findViewById on each call is cheap and keeps the change small. The dismiss-if-showing step and the queued POP_SHOW_FINISH stay as they are. A test should call createShowPop(false) and then createShowPop(true) and assert that tv_content reads "门锁已开", then check the opposite order reads "开锁失败".